When a stage without a rank is finished, such as the ending, the stored best rank for that level gets wiped. The ending reports a HightScore of 0, and a 0 in the save means "no score yet." Finishing the ending should leave any saved rank alone.

In OverLayer, a lower HightScore is a better rank, with 1 the best. The code writes HightScore into GameData.SaveScoreData[GameLevel][GameSmalLevel] in two cases: when it is lower than the stored value, or when the stored value is still 0. The ending has no rank and sets HightScore to 0. Since 0 is lower than any real rank, it passes the first condition and overwrites a good stored rank, which resets the slot to "no score." The fix is to require HightScore > 0 before either condition applies. I prefer that to special-casing the ending by level index, because 0 already means "no rank" everywhere in this comparison.

The save that follows still runs, and it still keeps exp, money, stars and unlocks. A test should cover three cases. A stored rank of 2 survives a HightScore of 0. A rank of 1 replaces a stored 2. A rank of 3 fills an empty slot.